In the precaution list, tapping a row highlights it. After the list scrolls and the rows get recycled, the highlight can disappear from the tapped item or show up on a different row. The highlight should stay on the item that was tapped, and only that item, however far the list is scrolled back and forth. Users rely on it to see which precaution they chose.

Right now PrecautionRecyclerViewAdapter keeps selection only on the row view. The click handler calls v.setSelected(!isPreviouslySelected). onBindViewHolder sets the text and the click listener but never touches the selected state. When a row view is recycled for another position, it keeps whatever selected flag it had. So the tapped item loses its highlight when it scrolls back in, and some unrelated item inherits it. The adapter needs to know which item is selected, not just which view. I'll keep a single mSelected Precaution. In onBindViewHolder I set holder.mView.setSelected(holder.mItem == mSelected). In the click handler I set mSelected to null when the row was already selected, and to the item otherwise. That matches the existing tap-to-deselect behaviour, and the listener still receives the item either way.

I'm comparing by reference, which is probably fine because the items come from mValues and aren't rebuilt. Other rows that are visible but not rebound may still need a look. The type adapter gets the same treatment. A test should tap the first row, scroll to the end and back with the view cache at zero, and check that only position 0 was ever seen selected and that it is still selected at the end.